Reading a stored setting from the token store returns the record's key rather than its value, so callers get back the name they asked for. Filtering a user's tokens by group also matches on the wrong field. Both lookups should return the stored setting and the tokens that belong to the group.

In T4RealmTokenStore the config lookup finds an RConfig by its key and then returns config.getKey(). That hands the caller the lookup key, never the stored value. ConfigStore.getConfig has the same fault, and RConfig now gains a getValue() accessor. So I switch this read to config.getValue(). A missing record still gives null, because the null check on config stays in place. A test should store a key with a distinct value and check that the value is what comes back, and also that an absent key yields null.

In the group query, the token query filters on "protectionGroup". The token spec and the seed flow both use pinGroup as the field name, so the filter should be "pinGroup". The null case is unchanged: the boxed group still maps to a null match. A test should pin down that only the logged user's tokens in the requested group come back, including the case where the group is null. Other queries that use the old field name probably need a look.